The static map image URLs for houses are built with a hardcoded Baidu map host. That makes it impossible to send these requests to a different server, for example a test or proxy environment. The static map URLs should follow the same configurable server-root mechanism that other requests use.

In HouseRequestBuilder, two places build baiduStaticMapUrl by concatenating a literal Baidu host with "/staticimage?width=350&height=200&center=...". One adds labels and labelStyles, the other adds markers and markerStyles. Because the host is a fixed string, nothing upstream can redirect these calls. The builder probably already resolves other hosts through a helper such as serverRoot, so I want these two calls to go through it too. Each call passes the current host as its default, and everything after the host stays unchanged.

I am not building a new host-override field just for maps. The shared helper keeps the redirection rules in one place. I still need to check what serverRoot does with a host it has no mapping for: it should fall back to the passed value. I also need to check that it returns no trailing slash, or "/staticimage" would end up with a double slash. The markerStyles flag image URL keeps its own host. A test should check that, with no override, both URLs come out byte-for-byte the same as today, and that with an override configured both use the new root.